The merge-hunk header parser fetches its truncation messages through an accessor that no longer matches the shared message bundle, which now exposes a single instance through `get()`. Messages should come from that shared bundle so the parser compiles and reports truncated hunks with the proper text.

The parser checks each parent stage's counted lines against the count it requires. When a stage falls short, it reports `spaceCountMessage` with the missing count and a 1-based stage number. It then checks whether rows plus '+' markers fall below `lastCount` and reports `totalCountMessage` if so. Both lookups go through `MessageBundle.current()`. The bundle is now a final class with a private constructor, and its only accessor is the static `get()`, which returns one shared instance. So these calls have to switch to `get()`. I am keeping the field names and the `MessageFormat` arguments as they are, so only the accessor changes.

Other callers of `current()` elsewhere probably need the same switch. That still needs a project-wide search, because anything missed will stop the build. A test should feed a hunk that is short for one parent and a hunk that is short overall. It should check that the reported text matches the bundle patterns, for example "Hunk is truncated: 1 lines missing for parent 2", and that the position is the header start.